The logging calls in LoginFragment go through opaque single-letter Timber members such as Timber.a.a and Timber.a.d(...).c(...). Nobody can tell which log level or tag each call uses. The calls should use Timber's readable API, so it is clear at a glance what gets logged and at what level.

LoginFragment logs in three places. The first is the sign-in click in startSignIn. The second is the default branch of the status switch, where LOADING and ERROR are only logged. The third is the ApiException catch in the activity-result path. All three go through Timber.a with unclear member names, so the level and tag cannot be read from the code. The same cleanup is happening elsewhere, where calls like Intrinsics.g and LazyKt.a become checkNotNullParameter and lazy. In that spirit, I point these calls at Timber.Forest. The two plain messages become debug calls. The tagged call in the catch becomes tag("LoginRepository").e(e, ...), which keeps the exception and the format arguments.

This is only renaming. The message strings and the tag must stay exactly the same, and I change no control flow. Mapping the chained call to tag(...).e(...) is my reading of it. I should confirm that error level is the intended severity for that failure. A check should verify that the file still compiles against Timber and that the messages and tag come out unchanged.